The keepInventory rule driven by bedrock armour behaves wrongly. It switches off only when a player wears no armour or any diamond piece. Partial bedrock, or a mix with iron or leather, leaves it on. On a multiplayer server, one player in full bedrock turns keepInventory on for everyone, so unarmoured players keep their items too. The wanted rule is that keepInventory is on only while every player on the server wears the full bedrock set. Any missing or non-bedrock piece on anyone turns it off, whatever order the players tick in.

Right now the procedure sets keepInventory to true when the ticking player's four armour slots hold the bedrock boots, legs, body and helmet. It sets it to false only when that player's armour value is zero or a slot holds a specific diamond piece. The helmet check is `Items.field_151161_ac`, and the others follow the same pattern. Anything else falls through both branches and leaves the rule as it was. That is why boots and legs alone currently keep a "true" rule true, and the existing test even pins that down. The rule is global, but the check only looks at one player.

I'll invert the off branch so that any slot not holding its bedrock piece turns the rule off. That replaces a hard-coded blacklist of diamond items, which could never cover every other armour, and it lets the `Items` import go. For the on branch, I'll also require that every player in the server's player list, reached via `func_184103_al().func_181057_v()`, has armour slots equal to boots, legs, body and helmet in that order. When `world.func_73046_m()` is null there is no list to consult, so that check passes and the old per-player behaviour remains. Requiring agreement on the on side and letting any single failure switch it off makes the outcome independent of tick order. With a full-bedrock player then a bare one, the first player can't set true and doesn't match the off branch, and the second sets false. In the reverse order, the bare player sets false first and the bedrock player can't undo it.

The test helper `keepInventoryAfterTick` has to change too. It must fill the server's player list with exactly the given players, clearing whatever earlier tests left behind, and then tick them in order. A varargs signature with the starting rule first reads naturally. A `fullBedrock()` helper removes the repeated four-item `wearing` call.

The tests should pin several cases. Full bedrock turns a "false" rule on. No armour, or three bedrock pieces with a diamond helmet, turns it off. Three bedrock pieces alone now turn it off as well, which is the changed expectation. With two players, it turns on only when both wear full bedrock, and it turns off for either ordering of a bedrock player and a bare one.